Two library bugs need covering. Searching a song title for a plain word fails when that word contains the letters of a tag we strip, such as "ver" or "live": a song named "Lover (Live)" does not come up for "love", because the tag cleanup eats letters inside real words. Tags should be dropped only when they stand as whole words. Separately, rescanning the music library must not lose a song's saved resume position for songs that are still present. Users rescan often, and losing where they stopped, or not finding a song, is confusing.

The music repository test builds a small library of three Vietnamese songs, replaces the library with them, and checks lookups by path, album, folder and ranked search, plus random picks. A second test records play counts, loudness gains and a saved address, rescans, and checks that play count, gain and the scanned flag survive for songs that stay. Neither test touches a title containing a noise word inside a longer word, and neither checks the resume position across a rescan.

The search problem comes from the normalizer's metadata noise pattern. It lists tags like live, ver., ft., feat. and others with no word boundary, so "ver" inside "Lover" matches and the title is reduced to "Lo" before indexing. A query for "love" then has nothing to hit. I am making the tag alternatives match only when no letter or digit sits directly before or after them, using lookarounds over Unicode letters and digits rather than a plain word boundary, since the library is full of Vietnamese text and a plain boundary is probably less dependable for accented letters. To pin it, I add a fourth song, "Lover (Live)" by Taylor Swift in a Pop folder, include it in the replace call, and assert that a title search for "love" ranks it first. The bracketed "(Live)" is still a whole-word tag and should still be stripped; the inner "ver" must not be. The random-pick assertion has to grow to all four songs, and the album, folder and artist checks should be unaffected since the new song lives under a different album and folder.

For the resume position, the survival test already relies on the repository carrying play count, gain and loudness state from old rows to new ones. Whether currentPlayPosition is part of that carry-over still needs a look in replaceAllSongs; if it is not, it has to be added there alongside the other preserved fields. There is no repository call in the test that sets a position directly, so I write it through the database's writable helper with a raw UPDATE on the songs table for the second song, 42,000 ms, before the rescan. That keeps the test independent of whatever player path normally saves the position.

Edge cases: the position is set on a song other than the one with play count and gain, so the assertion proves the field is carried for a kept song with no other history, not just one that had other history. The song whose scanned flag is expected to be false must stay false, and the search index must still follow the new library, which the existing "mua hong" check covers.

What the tests should pin down is therefore twofold: a whole word that merely contains a tag's letters stays searchable, and a rescan keeps the stored resume position for a song that remains in the library. I need the DatabaseProvider import for the raw update.